Two test classes each keep their own private helper for screenshotting a view and looking for a colour in its drawing. WriteActivityTest checks only the first 110-pixel row, and NotePageRulesTest can say whether a row holds a colour but not which columns. The shared test support should provide one helper that finds a colour's column span in any row, so both tests use it and the duplication goes away.

WriteActivityTest has a private columnsOf that draws the view into a bitmap 110 pixels tall and scans only rows 0 to 109 for the first and last matching column. NotePageRulesTest has rowHolds, which draws into a 330-pixel bitmap and returns a boolean for band row*110 to row*110+110. They do the same job with different outputs, so I'm moving one row-aware version into WriteTestSupport, which both tests already import statically. It takes a row index. The bitmap height becomes (row + 1) * 110, so it is only as tall as the band needs, and the scan runs from row*110 to the smaller of (row + 1)*110 and the bitmap height. That bound matters when a board bitmap is passed in directly and may be shorter than the band.

I'm keeping a two-argument overload that defaults to row 0 for the common case. The old private copies and their Bitmap and Canvas imports go, as does assertFalse in NotePageRulesTest. A missing colour now shows up as -1 in the first column, and presence as a value >= 0. Tests should still check that the red glyph wraps from row 0 into row 1.